When confirming an order, a shop's freight can be changed through the freight picker. After picking another option, the shop's row shows the new freight title and price, but the shop's total does not change. It still includes the freight of the first option that the server priced. The shop's total should follow whichever freight option is picked, including when the picker is reopened and a different option is chosen. Otherwise the buyer sees a sum that does not match the delivery they chose.

When the picker is confirmed with an option ticked, the click handler in isShowDialog does two things. It writes ExpressageAdapter.mString onto the order_list entry at position-1 through setCompany_price_kd, and it calls notifyDataSetChanged on ActivityConfirmOrder's adapter. Nothing touches the shop's total, so only the freight label changes. The server's company_total_price already includes the freight of the first option in freightList, which is the one the list keeps the price of. So the correct shop total is that total, minus freightList.get(0).getFreight_price(), plus the picked option's price, which ExpressageAdapter keeps as mKDPrice.

I want to store the result with setCompany_total_price_item, formatted with "%.2f", and always start from getCompany_total_price(). I do not want to adjust the item total that is already shown. Starting from the server's figure each time means repeated picks never pile up differences, and choosing the first option again gives back the server's total exactly. The inner listener now reads freightList, so that parameter will be marked final, though being effectively final would already be enough where lambdas compile. Double.parseDouble will throw if the server sends an empty or non-numeric price, so that data probably needs a quick check. String.format uses the default locale, which is probably fine here, but it is worth keeping in mind.

I still need to check that the shop row in ActivityConfirmOrder's adapter displays company_total_price_item, and whether the screen's overall total (tv_total) is built from the shops' item totals so it also follows the pick. The class comment should say that the price now goes into the shop's total. A test should load a confirm screen and open a shop's freight picker. It should choose an option other than the first and assert that the shop's total equals the server total minus the first option's freight plus the picked price. Picking the first option again should bring back the server's total.